The fragment-level component still extends StartedDefaultAppComponent from the startedinjector package, even though StartedDefaultAppFragmentComponent already covers the default-app onboarding screen. Drop that leftover so the graph keeps one injection path for the screen, which makes it easier to maintain.

Right now FragmentComponent imports startedinjector.StartedDefaultAppComponent and lists it among its supertypes. It sits right beside StartedDefaultAppFragmentComponent, and the two names suggest they serve the same default-app onboarding fragment. Keeping both probably means the fragment can be injected through two interfaces, or the older one is simply unused. I'm removing the import and the entry in the supertype list and keeping StartedDefaultAppFragmentComponent. I'm not folding the old interface's methods into FragmentComponent or keeping both, because that would preserve the duplication I'm trying to get rid of.

Other files need changes too. The startedinjector interface itself should probably be deleted. Any fragment or module that calls its inject method needs to move to the remaining component, and I still have to search for those callers. If the old interface declared an inject target that the other one doesn't, compilation fails and shows me the gap. A test should build the graph and check that the default-app fragment still gets its dependencies injected.